The daily reminder job builds its notification tap intent through three throwaway Context locals, two of them the same call to getContext(). This makes a simple block harder to read. It should read plainly, and the notification must still open the main screen exactly as it does now.

Right now, after setting up the notification channel, the job calls getContext() twice and stores the results in appContext and context3. It also derives context2 from appContext.getApplicationContext(). It then uses context2 and context3 only once each, to build the PendingIntent for MainActivity. The method probably already holds a context local from earlier, and that local likely refers to the same object getContext() returns. If so, the extra locals add noise and nothing else. That should be confirmed before relying on it. I plan to pass context.getApplicationContext() and a new Intent(context, MainActivity.class) directly to PendingIntent.getActivity, with no intermediate names. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the comment about reusing one PendingIntent across runs still holds.

Sibling workers have the same kind of clutter, where a temporary exists only to be returned, such as Realm.getDefaultInstance() in openRealm or Result.success(). I am inlining those as well. A test should confirm that tapping the reminder still launches MainActivity, and that repeated runs still update a single PendingIntent.